The script checker fails on large scripts. A script with more lines, labels or distinct pictures than its fixed tables allow makes the load fail partway, so the user gets no usable count. Such scripts should be read through and counted in full. Also, a missing or unreadable file should be read only once, with the error reported once, even when the loading thread is slow to continue.

Right now `progmain`, in state `MEMS_LOADFILE`, calls `loadFile` and only then sets `progJoutai` to `MEMS_CHECK`. `loadFile` calls `start`, which runs the next thread. If the calling thread is delayed after that start (for example inside `requestFocus`), the new thread still sees `MEMS_LOADFILE` and loads the file again, so the failure status appears twice. I'll set `MEMS_CHECK` before calling `loadFile` so the next thread can never see the old state. A test can pin this down with a `check` subclass that sleeps in `requestFocus` and a missing file. It should assert exactly two status lines, an exception line first, and all counters at zero.

The overflow comes from `lineData`, `labelName`/`labelPoint` and `picName` being written at `lnum`, `lblnum` and `picnum` without any bound check. Raising the fixed sizes would only move the limit. Switching to lists would change field types that other code indexes directly. So I'll double each array with `Arrays.copyOf` when its counter reaches its length. `labelName` and `labelPoint` must grow together. `picName` grows only when a new name is about to be stored. Doubling assumes every initial length is nonzero, which I still need to confirm. The test should use well over twice every limit, so growth must happen more than once. It should then check the exact line, label and picture counts and that the final status is "スクリプトは終了しました。".